Choosing a duration from the wheel while the device is disconnected, or while the airplane-mode check fails, still changes the displayed duration even though nothing reaches the device. The screen then shows a value the device does not have. Only update the duration once it can actually be sent.

Right now `onOptionSelected` writes `duration` into `durationState` on the view model right after checking that `duration` is not null. After that it reads the device MAC from `deviceLiveData`, checks the connection through `BleHelper`, and returns early if `checkAirplaneOff(null)` fails. So on either early exit the label already shows the new choice, and nothing was sent. The cause is simply the order of the steps.

I could remember the old value and restore it on each failure path, but that adds state and is easy to miss on one of the branches. Moving the `durationState.set` call below the airplane check is simpler. It then sits just before the split-and-parse of the first space-separated token and the send, so every early return leaves the previous value in place. The related listeners and activities are getting the same reordering, so the behaviour stays consistent across device types. A test should check that selecting while disconnected, or while the airplane check fails, leaves `durationState` unchanged. It should also check that selecting while connected, with that check passing, updates it and sends the parsed duration.